The shared fragment base class and the pull-to-refresh list have renamed their APIs, but the personal messages fragment still calls the old `isViewAlive()` and `setMode(0)`. It no longer builds against them. It should work with the current names and behave exactly as it does now.

In this fragment, the request callbacks in both `onSuccess` and `onResult` check `isViewAlive()` and return early. That way a response that arrives after the view is gone never touches views or `pullList`. When the list is built, it calls `pullList.setMode(0)` and then turns load-more off, because all messages come back in one request. The matching calls are now `isActive()` on FragmentRoot and `setInitialIndex(0)` on the list. Other callers, such as the studio edit fragment and the joke list views, are moving to the same names. So the cleanest fix is to follow the rename here too, rather than keep old aliases in the base classes.

This is a one-for-one swap. The early-return guard keeps its place and its meaning, the argument stays 0, and `setLoadMoreEnabled(false)` is untouched. No other uses of old names in this file need a change. A test should confirm two things: a late response after the view is destroyed is still dropped, and the list still comes up with load-more disabled.